The poet list adapter asks its handler to download a missing avatar by sending a message with the bare number 31. Nothing ties that number to the activity's handler, so a renumbering there could silently break avatar loading. The message code should come from one shared definition.

When a poet's avatar isn't cached, PoetListAdapter shows ic_default. It then builds a Message with what = 31 and the poet id string as obj, and sends it to mHandler. The handler's owner decides what 31 means. Probably that is PoemListActivity2, which switches on the same value somewhere. Two hard-coded 31s have to stay in step by hand, and nothing checks that they do. I'd rather point at a public constant on the activity, HMSG_DOWNLOAD_IMAGE, and import PoemListActivity2 for it.

A separate constants class is another option. But the handler belongs to the activity, so the activity is the natural owner of its message codes. The constant must keep the value 31 unless the handler side changes with it. That handler code, and anywhere else 31 is used as a message code, still needs a look. A test only needs to check that a missing avatar still sends a download request with the id as obj.